Unpacking a jar-defined executable has several rough edges. The name file's reader is never closed. Any jar entry whose name merely begins with the directory name gets extracted, so a sibling like "dir2/..." is swept in along with "dir/...". The chmod that sets the execute bit runs on the bare executable name inside the program directory rather than on the file actually written. An interrupt during that wait is silently dropped. The executable should reliably become runnable, only the intended directory should be unpacked, and resources and interrupts should be handled properly.

Today the thread reads the executable name file line by line into initialArgs and never closes exeNameReader. It then walks the jar's entries and extracts every non-directory entry whose name starts with jarDirectory. The comment already assumes names begin with jarDirectory plus "/", because it strips length+1 characters. A prefix-only test is wrong, though: an entry under a directory named like jarDirectory with extra characters would pass and be cut at the wrong offset. Matching on jarDirectory followed by "/" makes the code agree with that comment.

For the execute bit, the code currently runs "chmod +x "+exeName as a single string with programDirectory as the working directory. That only works if the matching file sits directly in programDirectory. The check is on outFile.getName(), so the file can be nested, for example under bin. I'd rather chmod outFile.getAbsolutePath() and pass the arguments as an array, so the path is not split on whitespace by the single-string exec form. Other failures stay ignored, since chmod may not exist on some platforms. But catching Exception also swallows InterruptedException from waitFor. I'll catch that first and restore the thread's interrupt flag so the caller's later wait can notice it. I'll close exeNameReader right after the read loop, before the size check throws.

Tests should check three things. An entry under a same-prefix sibling directory is not extracted. A nested executable ends up executable on POSIX systems. Interrupting the thread during extraction leaves the interrupt status set. A name file path should also still fail cleanly when it is empty. Other files in this sweep get similar reader-closing fixes, but nothing else here depends on this file's behaviour.